The game box screen has two problems. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, its LiveData observers build up and can push updates into a view that is already gone. Also, when a boost is pending and the user comes back, the pending flag is cleared but the result page never appears. The screen should bind cleanly to the current view and show the boost result when the user returns.

Right now `onActivityCreated` registers observers for installed apps, most-used, last-used and preferred apps, and the boosted count, all with the fragment itself as lifecycle owner. A fragment can outlive its view. After `onDestroyView` and a later `onCreateView`, new observers are added while the old ones stay alive until the fragment is destroyed. The callbacks then run more than once and may reach through a stale `binding`. I'll pass `getViewLifecycleOwner()` instead, so each observer is removed together with the view. The same change is going into `DeviceInfoFragment` and `GpuInfoFragment`, and other fragments probably need it too.

The second bug is in the resume path after `viewModel.loadUsageStats()`. When `boostPending` is true the flag is reset but nothing else happens, so the boost result is silently dropped. I'll call `showResultPage()` right after clearing the flag, so it fires only once per boost. Whatever sets `boostPending` and what `showResultPage` does with the back stack still need a look.

Tests should check two things. Recreating the view leaves a single active observer per LiveData. Resuming with a boost pending opens the result page once, and a second resume does not open it again.